The webview plugin no longer builds against the current shared libraries. The logger it imports from lib.shared.base.util is gone; the app.info logger is now the one to use. Several bridge APIs it calls (BridgeMethodNames, JsMessage.getFromH5, SimpleJsProtocolHandler) are no longer reachable in the form the bridge monitor uses. The monitor should compile again and keep its behaviour: the font-scale/goBackToHomePage handling, native protocol interception, and Flutter result callbacks. It also must not pass a missing top activity into the native protocol handler.

Today SimpleJsBridgeMonitor logs through AppLogger from lib.shared.base.util. It matches the font-scale method by reading BridgeMethodNames.setFontScaleMethod as a property, reads the "arg" value with an untyped getFromH5 call, and hands FlutterLifeCycle.get().topActivity() straight to SimpleJsProtocolHandler.instance.handle. The neighbouring classes in this plugin (FlutterLifeCycle, SimpleJsProtocolHandler, PdfActivity) are being moved onto app.info.XsLogger in the same pass, so this file has to follow or it is the one left with a dangling import.

The compile problems after the migration are specific. The font-scale name is no longer resolvable as a plain property here. It is unclear why, but its getter, getSetFontScaleMethod(), is callable, so I use that directly as the `when` branch condition. getFromH5 is generic, and the "arg" read has nothing to infer its type from, so I pass Any explicitly. The "action" read keeps its cast to String?. The handler singleton is reached through getInstance() rather than a Kotlin-style instance property. None of this changes what the branches do; it only lets the calls resolve.

The real behavioural point is topActivity(). It returns a nullable Activity, and handle now takes a non-null one. I could force it with !!, but that would crash the bridge whenever a message arrives while no activity is tracked. I would rather hoist the value into a local and require it to be non-null before asking the native handler. If there is no top activity, the handler is skipped, and the message probably goes down the existing non-intercepted path to Flutter. That seems better than failing, because the native handlers all need an activity to navigate or finish anyway.

Edge cases. In the goBackToHomePage branch, a null WebView still logs an error and returns early, and a non-Int or missing arg still falls back to index 0. Those comments stay accurate. The block-state "execute" path in onGetFlutterResult keeps catching parse exceptions and logging through the new logger. The log text stays the same; only the logger class changes. XsLogger's argument order differs where a tag is passed, as PdfActivity shows, but every call here passes only a message.

For tests, I want a message whose method equals getSetFontScaleMethod() with action goBackToHomePage to still reach the home-page navigation. A non-Int arg should give index 0. When topActivity() returns null, the monitor must not throw, and the message must bypass the native protocol handler. When an activity is present and the handler accepts the message, Flutter must not be invoked.